The shared question-and-answer data is being reorganised so that each topic's pair of arrays is named after the topic as it appears in the app, for example the full "Animals and Birds", "Books and Authors" and "World History" rather than short stems like "animal", "book" and "history". The quiz table dialog still reads the data under the old short names, so it no longer matches the data class and will not build. The dialog needs to read the renamed pairs, with every category showing the same question and answer text as before.

The dialog fills its detail rows from the shared `QuestionBank` class, one branch per category. In each branch, `detail1` is blanked and `detail2` and `detail3` take the question and answer at `position`. The remaining detail views are hidden. The branches currently use short, inconsistent stems: `abbreviationShortForms`/`abbreviationFullForms`, `animalQuestions`, `bookQuestions`, `marketingQuestions`, `environmentalQuestions`, `inventorQuestions`, `militaryAwardQuestions`, `largestQuestions`, `wordQuestions`, `excelQuestions`, `powerPointQuestions`, `nobelQuestions`, `organizationQuestions`, `religionQuestions`, `soilQuestions`, `unitQuestions`, `geographyQuestions` and `historyQuestions`, plus their answer twins. The abbreviations pair doesn't even follow the Questions/Answers pattern.

`QuestionBank` is being rebuilt around one convention: topic name plus `Questions`, and topic name plus `Answers`. That gives `abbreviationsQuestions`/`abbreviationsAnswers`, `animalsAndBirdsQuestions`/`animalsAndBirdsAnswers`, `booksAndAuthorsQuestions` and so on. The old identifiers won't exist after that, so every read in this dialog breaks. The fix is to point each branch at the matching new pair: `marketingManagement…`, `environmentalScience…`, `famousInventors…`, `militaryAwards…`, `largestBiggestTallest…`, `msWord…`, `msExcel…`, `msPowerPoint…`, `nobelPrize…`, `organizationsHeadquarters…`, `religionAndCulture…`, `soilAndAgriculture…`, `unitsAndMeasurements…`, `worldGeography…` and `worldHistory…`.

I could instead keep the old names in `QuestionBank` as aliases pointing to the same arrays. That would leave this file alone, but it would give every topic two names for one thing. It would also let new code pick either name, which is exactly the drift the rename is meant to end. A clean rename, with the compiler flagging every missed read, is simpler and leaves one name per topic. It is a mechanical swap, so the rest of each branch stays as it is: the blank `detail1`, the hidden views, and the titles and visibility handling around it.

The main risk is crossing pairs, such as setting `detail2` from one topic and `detail3` from another. Each branch must use the same topic prefix for both lines. The existing comments about index pairing in the abbreviations and animals branches still apply, and I keep them. The short-form/full-form wording in the abbreviations comment is still accurate, because those arrays still hold short forms and full forms, only under new names. Because both arrays are indexed by `position`, a length mismatch inside `QuestionBank` would either show a wrong answer or throw an index-out-of-bounds exception when the dialog opens. The new class documents that each pair must match in length and order. I should still check the counts for the topics this dialog reads.

Other screens probably read these arrays as well, for example list activities that build rows from them. They need the same renames, so I'll search the project for every old identifier and not assume this dialog is the only user. Branches in this dialog that don't appear in the rename list, such as biology, may already use names that fit the convention. I'll confirm they compile against the new class and leave them as they are.

For testing, a build with no unresolved `QuestionBank` references is the first check. After that, a test should go through every category this dialog handles, open it at the first and last index, and assert that `detail2` and `detail3` match the same index in the paired Questions and Answers arrays. A separate check that each Questions array has the same length as its Answers array would catch pairing mistakes before the dialog runs.